The card-to-card transfer fragment no longer matches the shared code it depends on. The speech result callback, the retry/navigation callback, the stored-preference accessors, the loading-dialog call and the listening helper's toggle setter have all been brought to one common naming across the app, and this screen still uses the old names, so it does not build or no longer receives its callbacks. The transfer screen should use the same names as the other fragments, with voice input, SMS, retry after a network failure and the loading dialog working exactly as before.

Today this transfer fragment talks to several shared pieces by names that the rest of the app is moving away from. When a mic button is pressed it hides the matching toggle and hands it to host.listeningHelper through setActiveToggle. In onCreateView it reads settings, contacts and source cards through PreferenceStore.getSettings, getContacts and getCards. It closes the loading dialog with LoadingDialog.dismiss in both the getTransferInfo observer and the requestDynamicPin observer. It receives recognized speech through onSpeechResult and the host's retry request through onRetry, which simply forwards to handleNetworkState.

The cause is that the shared helpers and listener interfaces now use a single naming. Other fragments switch to onSpeechResults for speech, to navigate for the navigator callback, to getSettingInfo and getCardInfos on PreferenceStore, and BalanceFragment2 gains a navigate method that forwards to its own handler. Because both callback methods here carry @Override, the old names would fail to compile once the interfaces change, and if the annotations were missing the fragment would quietly stop getting speech results or retry requests. So the fix is to call the shared code by its current names and implement the callbacks under their current names.

I could keep the old method names as thin wrappers beside the new ones, or add deprecated aliases on PreferenceStore and LoadingDialog, but that keeps two vocabularies alive, which is exactly what the other fragments are getting rid of. Renaming the call sites and overrides in place is the smallest change and keeps this screen in line with CharityTransferFragment, CardRegisterFragment and the others. The navigate override keeps its body of handleNetworkState(callback), so retry routing stays the same; host.setNavigator(this) in onCreateView is already how the host finds this fragment, and the class probably already declares the navigator interface, which I want to confirm.

Behaviour should not move. The speech callback keeps its null handling, where a null list leaves recognizedText as it was and only the first candidate is used. The toggle visibility logic for the amount, destination and cvv2 mic buttons is untouched, with only the helper call renamed. sourceCards.get(0) in the dynamic PIN request still assumes a non-empty stored card list, which the accessor rename does not change. One thing I still need to check is that LoadingDialog.hide really closes the dialog the same way dismiss did, because both observers rely on it before showing errors or moving on, and a dialog left on screen would block the user.

Other call sites may still use the old names: other fragments, the host activity that dispatches speech results and navigation, and anything else calling the PreferenceStore accessors or LoadingDialog. These move together with the shared classes, and a full build is the quickest way to find any I miss.

A test should pin down that a spoken result reaches onSpeechResults and fills the field tied to the active toggle, that a navigate call from the host runs handleNetworkState with the same string, that the loading dialog is gone after both the transfer-info and dynamic-PIN responses including error responses, and that settings, contacts and cards load on view creation so the dynamic PIN request finds its first source card.